Once an order is invoiced or shipped (for example through the Invoice action's Invoice & Ship), going back to the order still shows the old state. Only the items are refreshed, not the order itself, so the screen can go on offering Invoice or Ship This Order after that work is done. After a shipment or invoice is made, the order should show its current state. When Ship This Order handles the last item, the order should offer neither Invoice nor Ship This Order again.

Today the order route's callback runs only order.refreshItems() when a submission succeeds. That refreshes the shippable and ordered items, but the order itself keeps what it had when first loaded. The actions the order screen offers, Invoice and Ship This Order, probably depend on the order's state, so they stay stale. Also, in ShipmentViewModel a bill sent, paid or cancelled goes through notificationChannel and only reloads the bill; it never emits on submittedEvents. The order screen therefore never learns about it. My plan is to fetch the whole order again with FetchOrderInfo, keyed by its incrementId, in place of refreshing only the items. I also have the notificationChannel collector emit true on _submittedEvents after loadBill(). An invoice created from the Invoice action then triggers the same refetch. I still need to confirm that the invoice path actually posts its number to notificationChannel, and I'll update the KDoc to match.

The test extends the invoice-and-ship job. After the shipment view, it goes back to the refetched order and runs Ship This Order → Ship & Invoice → Submit. It checks that the second shipment carries order item 9101 with quantity 1. It then waits until the screen shows Add Comment but neither Ship This Order nor Invoice.